Callbacks and coroutine bodies across the wallpaper code return the unit value through an unclear singleton, `dnm.a`. Anyone reading a dispatcher or callback cannot tell it means "nothing returned". These returns should read plainly as the unit value, with behaviour unchanged.

In RenderFunction's invoke-style method, each switch case does its work. The window layout info goes to the MulticastConsumer, the decoder state goes to FoldableVideoEngine.setVideoInput, and a throwable goes to the dti handler. Each case then returns `dnm.a`, and so does the fall-through after the switch. Nothing checks that value except as the "done" marker of a function type, so the name only hides intent. The same pattern shows up in AnimationStateHandler, ComponentHolder, WallpaperHook, CanvasDrawTask, CallbackDispatcher and the two coroutine classes. The rename has to cover all of them together, or some files still reference the old name.

I'm changing references to `Unit.INSTANCE` rather than wrapping `dnm.a` in a local helper, because Unit is the type everyone recognises. The coroutine code compares results against COROUTINE_SUSPENDED and then returns the unit value, and that logic must stay the same. This is only a safe rename if `Unit.INSTANCE` is the same instance as `dnm.a`, which I still need to confirm. Those comparisons are worth pinning in a test, such as checking that a non-suspended result still yields unit. Any other references to `dnm` left in the project also still need a look.